The settings screen and the home launcher depend on helper classes whose names say nothing about their job: a list adapter called `q3` with a method `o` and a listener `a`, a pager adapter `le0`, and a settings page `v20`. Anyone reading `SettingActivity` or `HomeActivity` has to open each class to learn what it does. These helpers should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `SettingActivity` builds a `q3(7)` for the single "设置其他" entry, fills it with `adapter.o(names)`, adds a `v20` fragment, and hands the fragment list to `le0`, a `FragmentPagerAdapter`. `HomeActivity` uses the same `q3` for its recommendation list, and `SettingPageClickListener` implements `q3.a`. None of these names hint at purpose, so the activities can't be read on their own. I'm giving each helper a name that states its role: `TextListAdapter` with `setItems` and an `OnItemChildClickListener` whose callback is `onItemChildClick`, `SettingPageAdapter`, and `OtherSettingsFragment`. I'm also renaming their one-letter fields and private helpers: `items`, `pages`, `bindText`, `bindSwitch`.

I'm keeping this a pure rename rather than also reworking structure. No logic moves. The constructor argument 7, the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` mode, the Hawk keys and their defaults, and the layout `fragment_v20` all stay as they are. Every user of the old names has to move in the same step: `SettingActivity`, `HomeActivity`, and `SettingPageClickListener`. Other files that aren't open yet probably refer to these classes too and still need a search. Although the listener interface and its method are renamed, the lambda in `HomeActivity` still fits the single-method interface. The real check is that the build compiles. After that, a quick run should confirm that the settings page still persists its values and that home recommendations still show up and open when clicked.